The build cache exception class is named `c_2`, which says nothing about what it is. It is thrown wherever caching fails, for example in the local cache and the HTTP client handlers. It should have a descriptive name so stack traces and catch sites are readable.

In this local cache class, `c_2` from `org.a.b` is thrown in two places. The first is when `Files.createDirectories` fails on the versioned cache directory. The second is when moving an entry into the cache or touching it in the file access journal throws an `IOException`. The same type is thrown by `CacheErrorHandler` when the server rejects the client, and by `ChallengeInterceptor` when the challenge result is invalid. The name gives a reader no hint that it is the build cache failure type. I am renaming the class to `BuildCacheException` in the same package. I am not wrapping or subclassing it, because keeping one type keeps every existing catch of it working.

The message text and the wrapped causes stay exactly as they are. Only the import and the constructor name change. The class itself has to be renamed, and every importer has to be updated, which probably includes more files than these three. A compile of the whole project will catch any reference I miss. A test should check that a failed directory creation or store surfaces as `BuildCacheException`, with its message and cause unchanged.